MyMeetingsViewModelFactory still implements the project's own `h` factory interface and takes its ten dependencies as `com.valsafen.android.internal.fh0.c` providers. Sibling view-model factories, such as the settings, schedule and person ones, are moving to the standard Dagger `Factory` contract and `javax.inject.Provider` inputs. Left as it is, this factory can't be wired the same way as its neighbours. The wanted result is a factory that uses the standard Dagger factory and provider types. Its constructor and `create()` should keep the same ten dependencies in the same order, so the component code that builds the meetings view model works with the standard types.

Right now the class carries the `@e`, `@r` and `@s` annotations and implements `h<MyMeetingsViewModel>`. It holds ten private final fields typed as `com.valsafen.android.internal.fh0.c<...>`, one each for EventScreenDependencies, ActivityNetworkMonitor, AppConfigRepository, SlotsRepository, PreferencesManager, ScheduleBookedMeetingUseCase, MeetingItemConverter, MeetingRepository, MeetingItemListWithHeadersGenerator and CurrentTimezoneUseCase. The public constructor and the static `create()` take those same ten providers in that order. The comment on the constructor says this order is a contract shared by `create()`, `newInstance()` and the `get()` call.

The need comes from the surrounding code. SettingsViewModelFactory, MyScheduleViewModelFactory and `m0` are switching from `h` to `dagger.internal.Factory` and from `c` to `javax.inject.Provider`. Whatever builds these factories will soon hand over `javax.inject.Provider` instances. A meetings factory that still asks for `c` would either fail to compile at its call site or need an adapter around every provider.

I could write such an adapter, or keep `c` and make the callers convert, but either way this one factory keeps a type the rest of the package is leaving behind. The cleaner move is to change the types in place. I'll make the class implement `Factory<MyMeetingsViewModel>` and import it where the `h` import sits now. I'll switch every field, constructor parameter and `create()` parameter to `javax.inject.Provider<...>`. The file already writes the provider type fully qualified, so I'll keep that style rather than add an import, which keeps the edit narrow. The `e`, `r` and `s` imports and annotations stay as they are. Whether they should also change is a separate question that still needs a look.

The main point to respect is the positional contract. The wrapped types and order of the ten parameters must not move, because `create()` forwards them positionally to the constructor. The two doc comments on the MeetingItemConverter and MeetingItemListWithHeadersGenerator fields still describe their types correctly, so they stay. `Factory` extends `Provider`, so the class must still expose a `get()` returning MyMeetingsViewModel. The existing `get()` probably just calls `.get()` on each field, which `javax.inject.Provider` supports, but I need to check its body and `newInstance()` for anything specific to `c`. I also need to make sure no other reference to `fh0.c` or `h` remains in the file.

Beyond this file, I need to check every caller of this constructor or `create()`, probably in the generated component, so they pass `javax.inject.Provider`. MyMeetingsHelperFactory and MyMeetingsDataFactory in the same package are named in the field comments. They likely need the same migration so that their providers can feed this factory without conversion, which I still need to confirm.

A test should build the factory through `create()` with ten simple `javax.inject.Provider` lambdas. It should check that the result is assignable to `dagger.internal.Factory<MyMeetingsViewModel>` and that `get()` returns a view model. It should also check that each dependency reaches the view model in the right position, which guards the ordering contract the comments stress. Finally, it should check whether repeated `get()` calls give fresh instances, if that is how `get()` behaves now.